The Defaults holder has no shared local keys for a nullable default value. Callers need a ready-made, publicly reachable key whose provider yields null, plus a second key with the same behaviour that compares as a separate key. This lets code keep two independent nullable slots without building their own.

Right now Defaults is a final class with a constructor that ignores its int argument, and a comment says INSTANCE is built through it. It offers no prebuilt LocalKey for a nullable default. I will add two public static final LocalKey fields and fill them in a static block. Each field gets a ProvidedLocal that combines TransformValue.instance with a DefaultValueProvider. One uses provider 1 and the other provider 0. My understanding is that both providers return null, so the two keys differ only in identity. That should probably be confirmed in DefaultValueProvider before relying on it.

I am not reusing one shared key because callers need two distinct keys that give the same value. The static initializer comes before the field declarations in the source. Assigning finals from a static block handles that correctly. A test should check that each key's default resolves to null and that the two keys are distinct, so a value stored under one is not visible through the other.